The video list adapter is hard to read and maintain. It sets intent flags with raw integers such as 268435456 and 67108864 and needs a comment to explain them. The bind method's position parameter is named `i`. The date value is wrapped in `Long.valueOf` before it is formatted. The code should state its intent directly, using named Android constants and a clear parameter name, with no wrapping, while behaving exactly as it does now. The same kind of cleanup is going on across the other adapters.

Right now `openShareScreen` builds an intent for `VideoShareClass`. It calls `setFlags(268435456)` and then `addFlags(67108864)`, and the comment above says these are NEW_TASK and CLEAR_TOP. I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP` instead. I keep the same `setFlags` then `addFlags` order, so the resulting flag set is unchanged. Once the constants name themselves, the comment only needs to say why NEW_TASK is there: the context may not be an Activity. The extra text stays as the selected video's path.

In `onBindViewHolder`, I'll rename `i` to `position` to match the other adapters. I have to update every use: the duration, thumbnail, title and date lookups, the click listener that writes `selectedPosition`, and the `VideoMenuClickListener` constructor argument. The anonymous listener captures the parameter, so it must stay `final`. The existing comment about capturing the bound position still applies as is. I won't touch that behaviour here, because this is a readability pass and not a fix to how positions are tracked. For the date, `DateFormat.format(Object)` accepts a `Number`, so passing `dateTaken` straight in autoboxes it the same way `Long.valueOf` did. That holds as long as `dateTaken` is a `long`, which I should confirm on the video model.

The matching cleanups in the other adapters follow the same idea. In the share menu listener, the duplicated `addFlags(1)` collapses into a single `FLAG_GRANT_READ_URI_PERMISSION`. In the other files, raw visibility ints, toast durations and colors become named constants. A test for this file should check that tapping a row launches the share screen with both NEW_TASK and CLEAR_TOP set and with the tapped video's path as the text extra. It should also check that the date text matches what the default `DateFormat` produces for that timestamp.